Asking the theme service whether a theme exists currently switches to that theme as a side effect. Checking whether a theme is downloaded should only answer the question. Switching should be its own explicit operation, so callers can query themes without changing the active one.

Today `ThemeModule.hasTheme(themeId)` returns whatever `ThemeManager.applyThemeId` reports, so the query applies the theme. `ThemeManager` already has `findThemeById`. I'll make `hasTheme` return whether that lookup is non-null, and move the applying call into a new `switchTheme(String)` on `IThemeService`. I considered keeping `hasTheme` as is and adding a pure lookup under a new name. I rejected that because the name `hasTheme` promises a query, and every caller reading it that way gets a hidden switch. Callers that relied on the switch probably exist and still need a look; they should move to `switchTheme`. In the same pass I'm renaming `IThemeUI.applyTheme` to `openTheme`, so "apply" no longer names both the UI entry and the service switch.

Adding a method to `IThemeService` forces every implementer to change. That includes this default module, which is used when the theme module is absent. Its `switchTheme` should behave like its `hasTheme`: launch the fallback page via `QzoneDefualtActivity4ModuleDeletion` and return false. Its UI override moves from `applyTheme` to `openTheme` and keeps launching the fallback page. Tests should pin down three things. `ThemeModule.hasTheme` must reflect `findThemeById` without changing the current theme. `switchTheme` must return `applyThemeId`'s result. Both default methods must return false.